The nullable JSON helpers on JSONObject for strings, ints and doubles are never actually called: a missing key gives "", 0 or NaN instead of null. Callers need a genuine null for a missing key, under names that actually resolve to these helpers.

Today the file declares extension functions optString, optInt and optDouble on JSONObject. They return null when has(key) is false, and otherwise call getString, getInt or getDouble. But org.json's JSONObject already has member methods with those names that take a key. Kotlin always prefers a member over an extension, so every call resolves to the member. A missing key then yields an empty string, 0 or NaN, and code that checks for null never sees it. The GA model classes already import optStringOrNull, optIntOrNull and optDoubleOrNull, so renaming to those names is the obvious fix. Suppressing the shadowing warning would not help, because calls would still bind to the member.

The bodies stay the same. A missing key gives null. A present value of the wrong type still throws JSONException from the getter, as the doc comment below states. Other callers of the old names probably still need a look, because they currently get the member's defaults. A test should pin down three things: a missing key returns null for each helper, a present key returns its value, and a non-numeric string under optIntOrNull throws.